The compiler and IDE report redundant casts across the codebase. In the cubical surface importer, the same pointless `(String)` cast appears wherever an entity is looked up by reference. That noise hides warnings that matter. I want these lookups, and similar spots elsewhere, rewritten without the unnecessary casts so the build is quieter. Import results must stay exactly the same.

The importer resolves each STEP reference by calling `entities.get((String) ref)`. It does this for the plane, the edge loop, each edge curve, the plane's axis placement and the cartesian point. The reference values are typed as `Object`, but a map's `get` accepts any `Object`, so the `(String)` cast adds nothing at compile time. Tools flag it as redundant. Before at least the placement lookup, the code already checks `instanceof String`. The early `return null` or `continue` before the other lookups is probably the same kind of guard, but I still need to confirm that at each site. Where the guard holds, dropping the cast is purely cosmetic.

One edge case does matter. If a reference could reach `get` without being a String, the cast would throw `ClassCastException`, while the bare `get` would just return null. The next line would then fail on `getType()` anyway. I'll check each guard so behaviour is really unchanged rather than assume it. I'm not adding null checks here, because that would go beyond a cleanup.

The same pattern appears in the main STEP importer's lookups. Other files have casts made redundant by generics, such as `groups.get(i)` and `points.elementAt(p)`, plus redundant casts on `getComponent()` and a char-to-int cast. The palette code also writes `java.lang.reflect.Method` out in full, and that needs an import instead. For tests, the project should compile without redundant-cast warnings, and importing a simple cube STEP file should still produce the same faces, normals and points.